ComicsWelcomeView sets its visibility states and background colour with bare integers: 4 and 0 for the summary and sort labels, and -1 for the white background. Anyone reading the code has to remember what those numbers mean, and they are easy to mistype or misread when the view is changed. The same kind of cleanup is under way in other reader views. This view should state its intent by name (invisible, visible, white) so it reads clearly and stays consistent with the rest of the code. Its behaviour on screen must not change.

Right now ComicsWelcomeView fills the header from welcomeHeaderData. It hides the summary and the two sort labels with setVisibility(4) when their text is empty or missing, and shows them with setVisibility(0) when there is text. In its setup it calls setBackgroundColor(-1) in both the vertical and the horizontal branch. These numbers are the platform values for INVISIBLE, VISIBLE and opaque white (0xFFFFFFFF as a signed int). So nothing is broken. The only problem is that the intent is hidden behind magic numbers, and a reader could take -1 for "no colour" or mix up 4 with 8, which is GONE.

I am replacing each literal with its named constant: View.INVISIBLE, View.VISIBLE and Color.WHITE. That needs one new import for android.graphics.Color. View is probably already resolvable here, since the class implements View.OnClickListener and declares View locals. I am deliberately not changing INVISIBLE to GONE, even though some sibling code hides its bars with GONE. INVISIBLE keeps the label's space in the layout, so the sort chips and summary do not shift when one of them is empty. Switching to GONE would change the layout, and that is outside a readability cleanup. For the same reason I am not moving the white background into the layout XML or a colour resource. That could interact with the setPadding calls and the inflate-into-this pattern, and it would touch more than this file.

The edge cases stay exactly as they are. An empty summary is still hidden. A sort list with zero or one entry still hides the labels it has no text for. An entry that StringUtils.isEmpty treats as empty is still hidden rather than shown blank. The sibling changes in other reader classes follow the same pattern with MATCH_PARENT and GONE, so nothing else has to change to keep this consistent. Other literals elsewhere in this file may be worth a later look.

Since behaviour is meant to be identical, a test only needs to pin that down. Bind header data with an empty summary and a one-element sort list, and assert that summaryView and sortTwoView report INVISIBLE while sortOneView is VISIBLE with the given text. Also assert that the view's background colour equals Color.WHITE in both the vertical and horizontal modes.